In HttpConnect, the last parameter of loginRequest is called obj, which says nothing about its purpose. It is only used as the request's tag, and tags are probably what callers use to cancel pending requests. The name should make that role plain to callers.

Right now loginRequest takes an Object obj parameter. It builds a LoginRequest, turns off caching, sets the request's tag from obj, and attaches a DefaultRetryPolicy of 2500, 3, 1.0f. The only use of obj in the method is the setTag call, so the generic name hides what a caller should pass. Other request methods in this class probably name the same argument tag, or should. If so, loginRequest stands out as the odd one.

I'm renaming the parameter to tag and updating the setTag call to match. Java parameter names are not part of the method signature, so callers do not change and behaviour is the same. I'm leaving the type as Object rather than narrowing it, because narrowing would break callers that pass arbitrary tag objects. Renaming the parameter doesn't touch the javadoc text around it, which says only that request code 0 is reported, not id. No new test is needed; the existing login flow and tag-based cancellation should behave exactly as before.